QRCodePayOneModel's method is named queryRecords, but it actually calls chargeCompanyAccount to fetch the income list. The misleading generic name makes callers and readers guess what the method does. It should have a name that says what it returns, in line with the other models being renamed.

Today QRCodePayOneModel implements QRCodePayOneApi, and its queryRecords(HashMap) casts the repository service to CommonService and returns chargeCompanyAccount(param). The class comment admits that queryRecords is served by chargeCompanyAccount. Other models have the same problem: queryRecords in HomeModel lists websites, and searchContent in SuperiorModel fetches type lists. I am renaming those to match what their endpoints do, so this one becomes getIncomeList. I rename the method rather than just adding a longer comment, because the name is what callers see. I also leave the body and the raw HashMap/Observable types alone so behaviour does not change.

The override only compiles if QRCodePayOneApi declares getIncomeList, so the interface has to be renamed too. Every presenter or caller that uses queryRecords on this API probably needs updating, and I should check for them. The class doc comment should name the new method. A test should confirm that getIncomeList passes the same map to chargeCompanyAccount and returns its Observable.